The routine in VideoComposables that gathers the subclasses of a sealed class from a scope has no test. It has to swap an expect declaration for the actual class of the same name, skip classes that are not subclasses, drop repeats, and, only when asked, also search inside each subclass's own scope. A test should lock this in so later refactoring can't quietly break it.

collectImplementations takes the sealed class, a result collection, a scope and a flag. From how it is called, I read it as walking the classes the scope returns. It probably resolves an expect class through the scope's filtered lookup by name, keeps only classes whose supertypes include the sealed class, and recurses into a subclass's inner scope when the flag is true. The existing fixtures don't fit this. I need a scope I can load with a list of Desc items, where findClasses returns that list and getFilteredItem returns the first non-expect item with the matching name. That mirrors how a real scope maps an expect name to its actual class. A small ListScope class beside Desc is the lightest way to get it. Mocking each call would make the test harder to read.

The test should build a Shape with Circle and Square as subclasses, and Nested inside Square's scope. The scope lists an expect Circle first, then an unrelated Other, Square, and Circle twice. Collecting into a LinkedHashSet without recursion should give exactly Circle then Square, in that order. That one check pins the expect-to-actual swap, the filtering, the deduplication and the ordering. After clearing the set and running again with recursion, the result should be Circle, Square, Nested, which shows inner scopes are searched only on request.